For a question with no choices, answering it jumps straight to the send screen, and the detail screen then closes. Because of this, the send screen's result is lost and never gets back to the question list. The list should get that result, just as it does for questions with choices.

Today, when a question has numchoice "0" and type "3", the detail activity calls clickToSend and then finish() straight away. clickToSend always uses startActivityForResult(i, 0). Since the detail activity is already gone, that result has nowhere to land, and the existing comment admits this. The caller that opened the detail screen, probably the question list, never learns that the answer was sent. I don't want to keep the detail activity alive only to pass the result along, since that would leave a blank screen behind. Instead, for that one case, clickToSend should start the send screen with FLAG_ACTIVITY_FORWARD_RESULT using plain startActivity. The result then goes to whoever started the detail activity.

The forward flag only works if the detail activity itself was started for a result, and it conflicts with startActivityForResult. That is why the other questions keep the current path. I will also need to update the comment. The condition is now checked in two places, and both checks have to stay in step. A test should open a no-choice question, send from the send screen, and check that the list receives the result.